Callers of the database service's `getEntityDB` have to cast its result to the entity type, even though they already pass that type's class. In this pricing-group service, every part and kit-part group-price lookup repeats a `(JobPartGroupPrice)` cast, and the same pattern runs through many fragments and view models. The casts are noise, and a mismatch between the class argument and the cast is only caught at runtime. Lookups should hand back the requested type directly, with the same behaviour as today, including null when no row matches and the existing exception handling.

Right now each of the four lookup methods here builds its SQL with `JobPartGroupPrice.getGroupPriceForPart(pricingGroupId, partId)` or `getGroupPriceForKitPart(pricingGroupId, kitPartId)`. Each one calls `getEntityDB` with `JobPartGroupPrice.class` and then casts the result to `JobPartGroupPrice`. The cast exists only because the method's return type does not carry the class argument through. Callers in other places, such as `CeoCustomer`, `EquipmentItem`, `Kit`, `CeoLocation` and `FormsDataD` lookups, do exactly the same thing.

My plan is to have `getEntityDB` tie its return type to the `Class` argument it already receives, so the compiler infers the entity type at each call site. Then I drop the casts everywhere. I prefer this to keeping the casts, which would stay harmless but redundant. I also prefer it to adding a typed helper per entity, which would multiply small methods for no gain. The class argument is already there at every call, so nothing new is asked of callers.

Behaviour should not move. A lookup that finds nothing still yields null, and these methods still assign into a local initialised to null. The try/catch with `printStackTrace` stays as it is, so any failure is handled the same way. If a class argument ever disagreed with the variable type, that would become a compile error instead of a runtime `ClassCastException`. That is the point of the change. Because of erasure, a wrong row type produced inside the service would still fail at runtime, probably at the assignment as before.

Other things have to change with this. The service signature itself probably needs its generic return type. Every caller across the project needs its cast removed so the build stays free of redundant-cast warnings. In the custom-form view model, `sectionItems` probably needs an element type so its `get` no longer needs a cast either; that declaration still needs a look. For tests, the build must compile, and a group-price lookup should return the stored row for a matching part or kit part and null when there is no match.